The parking spot view model no longer lines up with the helpers and types around it. The default booking slot is meant to start at the next quarter hour at least fifteen minutes out. It should run for one hour, or stop at the end of the day if an hour would cross midnight. The spot request should send both interval bounds in full ISO form. The spots live data should hold a single spot, which is the shape its consumers now expect. The model needs to build and behave this way again so the spot picker keeps working.

Right now the constructor passes `ParkingSpotMapper.INSTANCE` to the superclass. `initDefaultInterval` does two things. It truncates `DateTime.now()` to the minute with `DateTimeUtils.truncateToMinute`, adds fifteen minutes, and rounds the result with `roundToQuarterHour`. It picks the end with `isSameDay`, falling back to an unclear chain, `roundedTime.q().l0().o()`, whose meaning I can't read from the names. The request formats both bounds with `formatIso`. `spots` and `getSpots()` are typed as a list of `ParkingSpot`.

I want the time logic to say what it means. For the minute truncation I use Joda's own `minuteOfHour().roundFloorCopy()`, which needs no helper. For the quarter-hour step I use `ceilToQuarterHour`, so the start always rounds up and never lands in the past. For the midnight fallback I use `millisOfDay().withMaximumValue()`, which is the last instant of the same day and makes the intent readable. The same-day check moves to `isSameFields`. I should confirm that helper compares the date fields and not something wider or narrower. The request bounds use `formatFullIso`; I still need to look at what the backend accepts to be sure the full form is what it wants. The mapper reference becomes `ParkingSpotMapper.instance`.

The type of `spots` changes to a single `ParkingSpot`. In the reservation view model, `selectedSpot` reads a repository's `spots` and `availableSpots` is cast to a list. So this field probably carries a selection, not the collection. I still need to check the `SpotsCallback` lambda and every caller of `getSpots()`, because anything that posts or reads a list there now has the wrong type.

A test should fix a clock and pin the interval. At a mid-morning time, the start should be the next quarter hour after now plus fifteen minutes, assuming `ceilToQuarterHour` rounds up as its name says, and the end should be one hour later. The late-evening case matters most. When start plus one hour crosses midnight, the end must be the final millisecond of the start's day, not the next day. A test should also cover a time already exactly on a quarter hour. Finally, a test should check the ISO strings sent for `from` and `to`.